In the review page's button handler, the intents that launch the follow-up screens are named intent1 through intent4. The numbers match neither the order they appear in nor the request codes they go with, so a reader has to look at each class name to see which intent opens which screen. The other activities being cleaned up have the same problem. I want each of these local intents named for its destination, so the switch reads clearly and is easy to change. Behaviour must stay exactly the same: the same screens, extras and request codes.

The click handler switches on a status code. For 117/146 it opens UpdateEmployeeActivity with request code 6. For 120/147 it opens BindingBankCardActivity with code 8. For 122/148 it opens RealNameActivity with code 9. For 128 it opens ReminderDialogActivity with code 1010 and the extras "prderPart", "type" = 2 and "orderId". The local variables are intent1, intent4, intent3 and intent2, in that order, so the numbering tells a reader nothing. Each one is used only inside its own case, so renaming it changes no scope or flow.

I'm renaming each one after its target: employeeIntent, bankCardIntent, realNameIntent and reminderIntent. I thought about putting the intents in braced case blocks under one shared name, or moving the launches into helper methods. Either would reshape the switch more than this cleanup needs. Plain descriptive names make the smallest change and read well next to the request codes. I'm leaving the extra key "prderPart" as it is, even though it looks misspelled. The receiving activity probably reads that exact key, so changing it would be a change in behaviour, not a rename. The comment about 126 and 130 falling through to default stays too.

The same renaming applies to InvitationActivity, where intent1 becomes intentExchange. Any other files in this pass get the same treatment. There is no new behaviour to test. A check should confirm that each case still launches the same activity with the same request code, and that the reminder intent still carries the same three extras with unchanged keys and values.